The screenshot code in Game uses unclear names: a local called Path with a capital letter, read like a class name, and a view called v1. These make the capture-and-save logic harder to read and maintain. The names should say what the values hold, with behaviour left unchanged.

The screenshot method in Game builds a file path from the external storage directory plus the date and time with separators stripped. It enables the drawing cache on the root view and copies the cached bitmap before turning the cache off. It then writes the bitmap as a JPEG through a FileOutputStream. The logic is fine, but the local named Path breaks Java's lowerCamelCase convention and reads like a type. The name v1 says nothing about the view. I rename them to path and rootView, which is purely local, so nothing outside the method is affected.

I keep the order exactly as it is. The createBitmap copy must still happen before setDrawingCacheEnabled(false), because disabling the cache releases the bitmap. The BaseActivity cleanup of isHomePage to confirmExit and str to key goes along with this in the same spirit. No new test is needed, but the existing behaviour should still be checked. A screenshot file named from the date and time should still appear, and a failure should still only be printed, with no chooser opening.